The daily forecast card passes its detail callback to the box header under a type the header does not declare for that argument. It should be passed as the exact callback type the header expects, so the header receives the same click handler that opens the forecast detail.

In DailyForecastCardKt, onDetail is used twice: once as the click handler for the clickable header modifier, and once as the third argument to BoxHeaderKt.boxHeader. The comment notes that the changed & 896 bits are forwarded as-is because onDetail is also boxHeader's third argument. The problem is that boxHeader's third parameter is probably declared with the function type dl.a_2, while onDetail is held under a broader type here, so the call does not line up with that signature. The name dl.a_2 itself is unclear to me, and I still need to confirm it against boxHeader's declaration.

I only want to cast onDetail to dl.a_2 at the boxHeader call site. The ClickableKt.c call stays unchanged, since it takes onDetail as it is. I won't change the variable's declared type, because that could ripple into the other uses and into the changed-bit handling. The changed & 896 mask stays the same too, since the cast is on the same object. A check should pin down that tapping the header still calls onDetail exactly once.